The base bean for the extended list declares the wrong supertype, so the module fails to build and its rows can't be used as multi-type items by the list adapter. It should act as a normal multi-type list item, with its item type taken from its type enum.

Today UIExtendedListBaseBean implements entity.ApiPaths and overrides a getItemType() function that returns typeEnum.value. Elsewhere, ApiPaths is now a util object that checks data-stream values against a range, which has nothing to do with list items. The name also stood in for ARouter in the select-menu fragment. So the supertype here is probably a bad reference. What the adapter needs is the library's MultiItemEntity. The adapter's setNewInstance call suggests the 3.x line of that library. There, MultiItemEntity is a Kotlin interface with a val itemType property, so I override it as a property getter, not as a function. Otherwise the override won't match.

The lateinit typeEnum stays. A subclass that never sets it still throws when itemType is read, and the doc comment already says so. Kotlin callers that call getItemType() need a look, since they should read itemType. Java callers keep the getter name. A test should check that a subclass that sets typeEnum reports typeEnum.value as itemType. It should also check that an unset typeEnum throws.